Lazy properties are set up through a project-local wrapper, WidgetUtils.createByType with a LazyMode.NONE enum. This hides that they are ordinary Kotlin lazy delegates with no thread-safety. The view holder, and similar sites across the codebase, should use the standard Kotlin lazy API directly so the behaviour is obvious and consistent.

EmojiSearchViewHolder's constructor builds layoutManager$delegate and gridLayoutManager$delegate with WidgetUtils.createByType(LazyMode.NONE, new ViewLookup(this, 1)) and ViewLookup(this, 0). The project has its own helper and its own mode enum, so a reader has to open WidgetUtils to learn what the delegates do. Kotlin already offers this as LazyKt.lazy taking a LazyThreadSafetyMode. I'll call that with LazyThreadSafetyMode.NONE and the same ViewLookup initializers, and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The fields stay typed as kotlin.Lazy, and each initializer still runs on first access. NONE fits here because view holders are used only on the main thread.

The same rewrite goes in EmojiSpan, CustomFrequencyDialog, DateRangePickerDialog, GoalsFragment, DailyStatisticsFragment and NoneQuantityLoopTaskLastDayDoneDialog. A few of those also get KClass or coroutine-launch cleanups. Whether createByType still has callers afterwards, and can be deleted, needs a check.

A test should pin two things. Each delegate is not initialized at construction. The first access returns the same layout manager instance that ViewLookup supplies, with 1 mapping to layoutManager and 0 to gridLayoutManager.